Several job tests each spell out the same store-booking routine, and the copies can drift apart. The routine is: snapshot the backend appointments, tap through to the slot picker, take the first free slot, read the summary line, confirm, wait for the new appointment, and check that it matches the summary. Each test should get the booked appointment in one step and keep only its own assertions.

Right now PlanRepairIssuesJobTest, SeasonCheckupJobTest and CancelAndReturnBikeJobTest each carry about eight identical lines. Each records the appointment ids from backendAppointments() and taps a test-specific list of labels. Then it calls pickFirstFreeStoreSlot(), captures storeSummaryLine(), taps "Confirm appointment", waits with awaitMain(30_000) for an unseen id, picks that single new appointment and asserts it against the captured line. Apart from the cancel test's own steps before the routine, the only things that differ between tests are the tap labels and what gets checked afterwards.

I'll put this routine in the shared features helpers as a ComposeTestRule extension that takes the tap steps as varargs. It returns the new appointment's JsonObject and runs the summary-line assertion itself, which means the helpers file needs to import assertEquals. Returning the object rather than taking a callback keeps each test's follow-up checks (remarks keys, store locationId, type "Pickup") plain and readable. The single() call still fails if more than one appointment appears. Then I'll trim the now-unused imports in each test. The season check-up test no longer uses tap at all; the other two still do.

While I'm in the cancel test, I'll tighten its until-regex to require a digit after "until". That pins down that a date is actually shown, not just the phrase.